The edit toolbar's bottom slot doesn't render any real actions. Today it only dumps its flags, mode, share target and handlers as a debug listing. Users need actual buttons there. While a tool is in use, the slot should offer a confirm button. On the ready page it should offer save. For an image another app sent, it should offer two choices: save back over the original, or save as a copy.

Right now BottomContent.a just passes every field to ScreenNodes.show under a generic name list. Nothing is clickable, and none of the select handlers gets wired to anything. The handlers are named only onSelectA through onSelectD, so I have to choose which one maps to which action. I'll bind onSelectA to confirm, onSelectB to plain save, and onSelectC and onSelectD to the external save-back and save-a-copy pair. Those are probably the bindings the screen sets up, but I still need to check that against the caller.

The branching follows editMode and shareTarget. Any state other than READY or INITIAL counts as a tool in use and shows only the confirm button. Otherwise, shareTarget.isExternal decides between the two external buttons and the single save button. I'll emit through bsk.emitWith under an "editActions" container and tag each button: editConfirm, editSave, editSaveExternal, editSaveCopy. That keeps it consistent with how EditToolbar and EditToolsBottomMenu are being converted, and it lets tests find the nodes by tag.

The flags showHandles, showOutline and showGrid, along with contentLambda, stay unread for now. The doc comment should describe actions, not list fields.

Tests should cover three cases, each checking that only the expected tags appear and each onClick is the right handler:
- A non-ready mode shows editConfirm only.
- READY or INITIAL with an internal target shows editSave.
- With an external target, editSaveExternal and editSaveCopy appear together.